The web view screen's binding class cannot be used where a data-binding object is required, so hosts that expect one cannot take it. It should act as a data binding over the same root layout, keeping its toolbar and web view fields as they are.

Right now WebViewBinding only implements the plain ViewBinding interface. Its constructor stores the LinearLayout root, the nested AppBarToolbarBinding and the two WebView fields, and nothing more. Any host typed against ViewDataBinding, probably a shared base screen or a helper that calls data-binding methods, cannot accept it. I don't want to loosen those hosts, because other screens probably rely on the data-binding contract. So I make this class extend ViewDataBinding, and the constructor hands rootView up with super(null, rootView, 0). The binding component is null and there are zero local observable fields, because this screen binds no variables.

Extending the abstract class means its required members (executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange) need trivial bodies. I also need to check that any existing getRoot override doesn't clash with the base class's own getRoot. The import moves from ViewBinding to ViewDataBinding. A test should build the binding and confirm that getRoot returns the same rootView, that the public fields are kept, and that the instance can be passed where a ViewDataBinding is expected.